The light-effect editing screen still calls the top bar, the list adapter, the app object and the base-screen helpers through short, unclear member names. Those calls no longer line up with the readable APIs the sibling editing screens now use, and the screen drifts out of step with them. Its confirm flow should match the sticker screen: an ad is shown first, then the work continues. The image-load error tip and the path where results are saved should also match the other screens. The cancel and confirm behaviour and the "no effect selected" handling must stay the same.

Today the light-effect screen sets its title with `v("光效")` and adds its cancel and confirm buttons through `i(...)` and `t(...)` on the `QMUITopBarLayout`. It registers the item click with `mLightAdapter.U { ... }` and reads the clicked model with `mLightAdapter.y(position)`. It reports a load failure with `showMessage` and saves to `App.instance().filePath`. The sticker, mask-shape and rotate screens are moving to `setTitle`, `addLeftImageButton`, `addRightImageButton`, `setOnItemClickListener`, `getItem`, `showTipWithDelay` and `App.getInstance()` with a save-path getter. This screen needs the same move so it uses the same surface as the others.

The renames are one-to-one. The only behaviour I am deliberately changing is the confirm handler. Today it calls `saveResult()` straight away. The sticker screen now wraps its confirm step in `showAdThen { ... }`, and I want this screen to follow that pattern. I could keep calling `saveResult()` inside the callback, but I am routing it to `initAfterLayout()` instead. Before I do, I still need to check that `initAfterLayout()` actually ends up in the overlay-and-save code that calls `BitmapUtils.overlay` and `saveBitmapTo`. I also need to check that `showAdThen` always runs its callback, even when no ad is available. The label on the labelled return also changes, to `return@setOnItemClickListener`, so it still refers to the enclosing lambda.

Several things stay as they are. When `selectedPosition == -1`, confirm still calls `finish()` without saving, and that check still runs before any ad. Clicking the already-selected item is still a no-op. `getItem(position)` is still cast to `LightModel` to read `bigIcon`, and the `v()` call on the `SpecialEffectsView` stays. That call's meaning is unclear, and changing it is outside this task. The save still casts `background` to `BitmapDrawable`. Afterwards it still dismisses the progress dialog on the UI thread, and the `flag` value from the "Flag" extra still decides between returning the result and opening `PsSaveActivity`.

A test should check three things. Confirming with nothing selected finishes the screen without an ad or a save. Confirming with a selection shows the ad flow and then produces a saved file under `App.getInstance().savePath`. A bitmap load failure shows the "图片错误" tip through `showTipWithDelay`. Other screens probably still need the same sweep; each one needs a look.